The date header rows in the todo list adapter are still wired to the old date-header binding, which refers to a `container` view and a `title` view. The layout's binding class and its view IDs have been renamed, so the adapter needs to use them again. Until then it no longer compiles against the layout. The header should inflate and display exactly as it does today.

Right now `onCreateViewHolder` wraps the result of `BaseListAdapter2.inflateBinding` for `R.layout.item_rcv_todo_date` in a cast to `ItemRcvTodoDateBinding`. The bind path then casts back to that type and reads `container` and `title` for the header's linear layout and date text. The layout now produces a binding named `TodoDateBinding`, probably through a `tools:viewBindingType` or class-name override, which would explain why the resource name stays `item_rcv_todo_date`. Its views are exposed as `linearTypeText` and `titleText`. Both casts and both field reads have to follow that. I am keeping the local names `llItemTodoDate` and `tvDateVal` so the rest of the header logic, including the month name or "no date" label and the 16dp margin when `dateTimeTarget` is null or not positive, stays untouched.

The task-row branch with `ItemRcvTodoListTaskBinding` does not change. A test should inflate a date header and check that the cast succeeds and that `titleText` shows the expected month or no-date text and margin. I still need to search for any other uses of the old binding class.